The transaction interface that list and detail screens use now exposes its fields as Kotlin read-only properties, such as id, date, status and transactionDetails, instead of Java-style getter methods. The account history model still implements it through the old getX() overrides, so it no longer builds against the interface. It also still calls the deprecated toLowerCase. The model should implement the interface in the property form and keep the same values and keyword-search results, so that history items keep showing and filtering exactly as they do today.

TransactionHistoryModel implements the transaction interface by overriding getter functions: getId() returns transactionId, getTransactionDescription() returns transactionInformation or an empty string, getPayback() falls back to false when canPayback is null, getTransactionDetails() turns a null details list into an empty list, and getAmountValue() formats amount with the history dimen sizes. The interface now declares these as vals, such as id, date, cancelable and amountValue. Overriding a property with a fun no longer type-checks, so every one of these overrides has to become an override val with a getter. The sibling models, ScheduledTransactionModel and the pending ones, are getting the same treatment.

I'll keep each getter body exactly as it is and change only the declaration form. That keeps the returned values identical. Backing fields would copy values at construction and could drift from the constructor properties, so computed getters are the better choice. getItemType() stays a function, because it probably belongs to the recycler item contract and not to the transaction interface. getPendingApproval() and getGetDate() are not part of the interface, so they stay plain functions too. getGetDate is the one spot I want to check: it seems to work with a local named date. With a date property on the class, that local will shadow the property. That is harmless, but I should make sure it returns the parsed local and not the property.

On types, transactionDescription is String? in the interface. Overriding it with the non-null String this model already returns is allowed. The interface also has icon and transactionType, which this class doesn't override in the code I'm editing. transactionType is probably the constructor property used in containsKeyword, so I still need to confirm it is marked override with a compatible type, and check how icon is provided.

While I'm in containsKeyword, I'll replace toLowerCase(Locale.getDefault()) with lowercase(Locale.getDefault()), which has the same locale-aware behaviour. The matching rules stay as they are. An empty keyword never matches. transactionId is compared against the lowercased keyword without itself being lowercased, while type, amount value and information are lowercased first. Callers that used getId() and similar getters from Java keep working, because Kotlin generates the same JVM getter names. Kotlin callers that call getId() style functions on the interface type need a look, since they should now use property syntax.

Tests should pin down the following values. id equals transactionId. transactionDescription is empty when transactionInformation is null. payback is false when canPayback is null. transactionDetails is an empty list when details is null. amountValue is empty when amount is missing. cancelable, repeatable and canSaveTemplate are false, and status is null. For containsKeyword, an empty keyword returns false, a mixed-case keyword matches the type or information case-insensitively, and parcelling still round-trips.